AddressLookupTask still reports geocoder failures through the old CrashRecorder and builds the address label with the StringUtil helper. Other activities are moving to the shared CrashReporter API. This task should join them and drop its dependency on the string helper. The address it shows (locality, admin area, country) and its failure handling should stay exactly as they are.

Right now run() calls geocoder.getFromLocation for one result inside a try block. Any exception goes to CrashRecorder.getInstance().record(e) and leaves addresses null. After that, if the activity is neither finishing nor destroyed, the label is built from the first Address: the locality plus ", ", then the admin area plus ", " if it is non-null, then the country name if it is non-null. The appends go through StringUtil.builderOf(str). AlarmRingActivity and SplashActivity are also moving to crash.CrashReporter with recordException, so this file is one of the places to switch over.

I'll switch the import and the call to CrashReporter.getInstance().recordException(e). I'll also replace StringUtil.builderOf with a plain new StringBuilder(str), which probably only wrapped that constructor. That is worth confirming before I drop the import. Keeping the StringBuilder chain, rather than rewriting it as concatenation, keeps the edit small. The null checks on each part and the isFinishing/isDestroyed guards stay as they are. A test should check that a throwing geocoder reaches recordException, and that the label text is unchanged for each null or non-null combination of the address parts.